The day/week view model no longer compiles against the current shared helpers and models. The holiday entity now exposes its date through a `getCalendar()` function. The day-difference helper is a `Long` extension that returns a whole number of days. The grouping and time-section helpers have changed shape too. The screen should build again and behave exactly as before: Japanese holidays are detected when the saved language is Japanese, events are grouped per week, and event columns and offsets are computed the same way.

In the holiday check I compare `i.calendar?.clearTime()` with the day being tested. That property-style access to the holiday's date does not resolve against `JapanHolidayEntity` as it stands now, a Kotlin class with a plain `fun getCalendar()`. I call that function directly. The Japanese-language guard on `KEY_SAVE_LANGUAGE_SETTING` and the `clearTime()` comparison stay as they are.

`getDifferentDayFromThisToTime` is now a `Long` extension. `WeekFragment` divides its result by 7 to get a page index, so it probably returns an `Int`. `getDifferentDay` still promises a `Float` and returns `0f` when the first time is not later than the second. I convert the result with `toFloat()` rather than change that signature, so the callers that do position arithmetic stay untouched. The week grouping map needs the same kind of alignment. Its inner key becomes `Int`, probably to match what `sortDataNormalInADay` now produces. I will check that every read of that map uses integer keys. The time-section filter also changes form: I call `isEventInTimeSection(event, listTimeSection ?: ArrayList())` as a function taking the event, and I still need to confirm where that function lives and that its signature matches. Skipped events still add no slot to `listEndPos`.

A test should cover three things. A Japanese holiday is still reported only under the Japanese language setting. Events still land in the right week bucket. `getDifferentDay` still returns `0f` when the first time is not later than the second, and the whole-day count as a float otherwise.